The two fetch methods in ExclusiveVoucherViewModel, getExclusiveVoucher and getMyCoins, both hold their result in a local called `recordFlow`. Neither one deals with records, and the name looks copied from elsewhere. It gives readers the wrong idea of what the flow carries. The local should be renamed to describe what it actually holds, the API response. Behaviour must not change.

Both methods follow the same pattern. Each creates a MutableStateFlow seeded with a placeholder ApiResponse: code 0, an empty message, and an empty ExclusiveVoucherBean or MyCoinsResponse. It then launches a collector in viewModelScope that runs the request on Dispatchers.IO and copies each emitted response into the state flow. The state flow is returned straight away, before the request finishes. The local holding that state flow is named `recordFlow`. Nothing here is a record: it is the ApiResponse stream the caller observes. The name probably comes from a copied template, and it clashes with the surrounding comments, which talk about the request and its placeholder value.

I'll rename the local to `responseFlow` in both methods. It only appears where it is declared, where the collector assigns `value`, and in the return statement. The name is local and the return type stays Flow<ApiResponse<...>>, so no caller or other file is affected. I'm leaving the placeholder values, the error handling and the threading exactly as they are. No new test is needed for a local rename. Any existing tests on these methods should still see the placeholder first and then the fetched response.